When a consult booking is in the submitted state, after the payment receipt reference has been sent to the clinic, the booking should no longer report time left on its slot hold. That way the app stops showing a hold countdown once the clinic is checking the payment. The test should lock this in.

The test file already drives a booking through to BookingStatus.submitted. It checks the status, the "Sent to the clinic to check" label, and the payment reference "UTR42". It never checks what secondsLeftOnHold() returns in that state. Once the receipt is in, the countdown no longer means anything to the user, because the clinic is now reviewing the payment and the slot is not waiting on them. The wanted behaviour is that secondsLeftOnHold() gives null for a submitted booking. The booking class probably already does this, since only the test changes here, but I still need to look at how it handles the submitted status to be sure.

I'll add the assertion to the existing submission test instead of writing a new test, because that test already builds the submitted booking. I also need to import assertNull. The test should check for null specifically, not zero. Null means "no countdown at all", while zero would mean "the hold has run out".